When a text run has more than 255 glyphs, the writer records only the low 8 bits of the glyph count, so a 300-glyph run is written as 44 and the rest of the block is misread. Long runs of any length should be written so that every glyph reads back correctly, in order, with the run's style.

Right now the run writer emits the font id, colour and height, then one byte for the glyph count, then each glyph's index as unsigned bits and its advance as signed bits. A terminating zero byte follows. The count byte is `indices.length & 0xFF`, so anything past 255 wraps. The entry loop still writes every glyph, so the reader consumes the wrong number of entries and loses sync. The count field can't grow, so the run has to become several consecutive glyph records of at most 255 entries each. Each continuation record starts byte-aligned: I flush the writer's pending bits, then write a header byte with the top flag bit set and the other seven bits zero. I take that byte to mean a record that carries no new style fields, so the glyphs keep the style set by the first record. That belief still needs checking against the format.

The loop runs once even when there are no glyphs, so an empty run still writes a single record with count 0, as it does today. A run of exactly 255 glyphs stays one record, and 256 becomes 255 plus 1. The trailing zero byte and the flush before endBlock stay as they are. A test should cover 300 glyphs. It should check two records with counts 255 and 45, the continuation header between them, and that every index and advance decodes in order. It should also cover the boundary cases 0, 255 and 256.